Helpers for closing and reading streams are spread over several utility classes: StreamUtils, FileUtils, and a CloseUtils in the UI package. Callers have to guess which one owns which helper. Stream I/O helpers should come from one consistent place so callers stop importing from three different homes.

Right now MigrationService writes its zip archive through a BufferedInputStream per entry and a ZipOutputStream. In the finally blocks it closes both with StreamUtils.closeQuietly. Other callers do the same kind of thing through FileUtils.readAll, FileUtils.readText, FileUtils.deleteFile and CloseUtils.closeQuietly. IoUtils already exists and already offers close. The readers and deleters are being consolidated under IoUtils, so this file should follow and call IoUtils.closeQuietly for bis and zos. The behaviour should stay the same: a null stream is ignored and a failed close is swallowed. The zip entry logic and closeEntry stay as they are.

I considered keeping StreamUtils as a thin delegate, but that keeps two names for one thing. Changing the import and the two call sites is cheaper. Every other StreamUtils user, such as CountrySelectorConfigParser's readText, has to move as well before StreamUtils can go. A test should pin down that the archive is still complete and that both streams end up closed even when writing an entry throws.